ReqBatRmSess cannot be decoded or merged yet. Its companion's decodeWith delegates to a decoding implementation that does not exist, so the file does not compile, and merging two instances has nothing to call either. The message has no declared fields, so decoding should keep any unknown fields it meets. Merging should combine the unknown fields of both instances.

The companion of ReqBatRmSess already routes decodeWith to decodeWithImpl(u), but nothing defines that function. I need to add it, plus a protoMergeImpl for merging. The message declares no proto fields. So decoding only has to call u.readMessage with an empty field dispatch and build the instance from the unknown fields it returns. Merging takes the other message if it is a ReqBatRmSess and returns a copy whose unknownFields are this instance's unknownFields followed by the other's. For any other value, including null, it returns this instance unchanged.

I am following the same shape as the sibling messages, such as DummyRsp and ReqCloseClearUnreadUI, so all generated messages behave alike. A hand-written shortcut that skips readMessage would not consume the encoded bytes through the decoder's usual path. Both functions stay internal, as the siblings' are.

A test should check three things. Decoding an empty payload gives an instance with empty unknownFields. Unrecognised field numbers in the input end up in unknownFields. Merging with null or with a different message type returns the receiver.